Several files import library classes such as BehaviorRelay under aliases like RelayFactory, so readers can't tell what a declaration actually is. The relay types used, and their names, differ from file to file. The real class names should be used everywhere, so the code reads plainly and searches find every use.

In ReceiverMobileMoneyFragment, BehaviorRelay comes in as RelayFactory, and stateRelay is declared as RelayFactory<CheckBox.State>. The name suggests a factory, but the type is a plain BehaviorRelay. The same alias, and a similar one, BehaviorRelays, turn up in the sibling fragments and repositories. PublishRelay appears as EventRelay, and in one reducer model types appear as CurrencyRate2 and Fee2. None of these aliases adds anything. They only hide what type is in use and make grep and IDE navigation miss uses.

I'm dropping the alias in the import and spelling out BehaviorRelay at the declaration and at the create() call. This is a pure rename, so behaviour stays the same. I'm not adding a typealias, because that just keeps the indirection. One thing to check is that no other class called BehaviorRelay, Fee or CurrencyRate is already imported in any touched file, or the plain names would clash. That case is probably why ValueRelay stays as an alias in the file that keeps it. A compile is the test: the build should pass with every type resolving as before.